The analytics sub-selection that many action selection objects share gets attached through a scattering of one-off helpers, including CompiledSelections.withFragment, AnalyticsFragments.build, FragmentSpreads.of and Fragments.withSelections. I want all of these sites to build that nested selection the same direct way, so the selection code is consistent and easier to follow.

Right now ApiTripItemDetailsActionSelections builds its analytics list from a string field and a call to CompiledSelections.withFragment. That call takes ApiClientSideAnalyticsSelections and an unbuilt CompiledFragment.Builder and presumably attaches the shared selections and finishes the fragment. Sibling objects do the same job through differently named wrappers. The builders already offer a selections(...) step followed by build(), so the wrappers are probably just indirection. I'll write CompiledFragment.Builder(...).selections(ApiClientSideAnalyticsSelections.__root).build() directly and drop the unnamed.CompiledSelections import. The typeCondition and possibleTypes values stay exactly as they are.

The same rewrite applies to every sibling file, whether it uses CompiledFragment, ObjectField, CompositeField, InlineFragment or FragmentSelection builders. Each one's now-unused helper import goes too. I still need to check whether the helper objects have any remaining callers before deleting them, and whether each wrapper did anything beyond selections plus build. A test should check that the built fragment carries the same type condition, possible types and nested selections as before.